The map's measure controller has fallen out of step with the reworked map beans, overlay classes and cache helper. It no longer builds, because their flags, setters and constructors now have a different shape. Callers also lack two things. They cannot hand over the network measure list, or clear every network measure when the list is gone. They also cannot refresh a measure that has just been saved so the stored version replaces the one on the map. The controller should build again, keep its current behaviour, and cover these two cases the same way the road controller does.

Right now the controller reads and writes the source flag through calls like is_locate() and set_locate(...). It does the same for is_show(), set_draw(true) and setHaiba(true). It assigns points and onClickListener with property syntax, and passes CacheUtil.getMeasureLineWidth() straight into strokeWidth. It builds a MarkerWithLabel from the nullable mapView. It exposes getElevationLinePoints(), getDragType() and getDragLocate() as plain functions, and elevationGeoPoint is a public var. The only list entry point is showLocateMeasureData for local data. Nothing public takes the network list or clears it, and nothing refreshes a single measure in place.

The build breaks because the types it talks to now have different shapes. MapMeasureListBean, MapDataEventBean and the measure overlays now expose is_locate, is_show and is_draw as properties, and the marker exposes isHaiba. Kotlin apparently no longer treats points and onClickListener on these overlays as synthetic properties, so I call setPoints and setOnClickListener directly. The line width probably isn't a Float any more, so it needs toFloat(), and the overlay constructors want a non-null MapView, hence mapView!!. I can't apply one rule blindly. The track record controller's line class still uses is_locate() as a function, so each call site has to follow the class it actually touches.

For the accessors, I turn getElevationLinePoints, getDragType and getDragLocate into read-only properties. Their JVM getter names stay the same, so any Java callers keep working, and Kotlin callers read them as properties. elevationLinePoints still returns the live list, not a copy. dragType still checks the line before the polygon and returns 1, 2 or 3. elevationGeoPoint becomes private with an explicit setElevationGeoPoint. Keeping it a public var next to a hand-written setter of that name would clash on the JVM signature. Kotlin callers that assign it now have to call the setter, and those call sites still need a look.

The network list gets one entry that takes a nullable list. If the list is non-null, it goes through dealMeasureData with the second argument true, which I take to be the network path. If it is null, removeAllNetMeasure runs. That walks both lists backwards and removes only the entries where is_locate is false, so local measures survive. This mirrors showDrawRoadList in the road controller, so callers treat both layers the same way. For the refresh, a null bean is ignored. Otherwise I set is_measure to true and build a MapDataEventBean from (is_locate, id). I call both removeMeasureLine and removeMeasurePolygon rather than parsing the json to find the type. Each loop only matches its own key, so the extra call is harmless. Then addNewMeasure redraws it. Keying on the pair matters because a local and a network record can share an id.

Some edge cases need care. If the refreshed bean has is_show 0, addNewMeasure does not redraw it, so the measure correctly disappears. Setting is_measure changes the caller's bean, just as the empty-title fix-up already does. The remove loops delete inside a for-each and rely on the lists tolerating that, probably because they are copy-on-write, which is worth confirming. addNewMeasure still draws with the same is_add argument it always used, so any zoom-to behaviour in the refresh depends on that.

Tests should pin down several things. A null list removes every network overlay and leaves local ones. A non-null list draws its visible items. Refreshing replaces the matching overlay exactly once, with no duplicate, and does not touch a same-id record from the other source. A null refresh is a no-op. dragType and dragLocate report the line before the polygon. elevationLinePoints reflects later draws and clears. The stroke width equals the cached value.